The ad callback methods in GalleryActivity, and in the app's other activities and its service, take parameters named arg0 and arg1. Those names say nothing about what is passed in. The code should use names that describe each parameter, such as the ad and the error code, so the callbacks are easier to read and maintain.

GalleryActivity implements AdListener. Four of its callbacks, onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen, have empty bodies. The fifth, onReceiveAd, compares its argument with the interstitial field and shows the interstitial when they match. Every parameter is named arg0 or arg1. The comparison in onReceiveAd is the one place a reader has to work out that arg0 is the loaded Ad, and the name makes that harder than it should be. I am renaming the Ad parameters to ad and the ErrorCode parameter to errorCode, and changing the comparison to use ad.

This is a rename only, so behaviour stays the same. The identity check against interstitial is kept exactly, and the empty callbacks stay empty. For consistency I am applying the same names to the other AdListener implementations, AartiActivity and saibabalivewallpaper. I am also renaming VideoService's onBind parameter to intent and an oddly named catch variable in AartiActivity to e. No new test is needed. A compile check and a quick manual check that the interstitial still appears on load are enough.